On the My Comments screen I can't delete a comment I've posted. Holding a finger on one of my comments does nothing, although the screen is meant to offer deletion that way. A long press on a row should ask "你确定要删除此评论吗?". Confirming should delete the comment, show "删除成功" and remove it from the list. Without this, people have no way in the app to take back a comment they regret. The behaviour should be covered by a test that uses a real held touch, so it can't quietly break again.

In FollowCommentAdapter each row's view gets its own click listener, and that listener forwards taps to the list through performItemClick. Because the row handles touches itself, the ListView never sees a held touch as an item long press. So the list's long-click listener, which probably shows the delete confirmation, never runs. Taps still work because they are forwarded by hand. Long presses are not forwarded, and the row is not long-clickable. The fix I want is small: mark the row view long-clickable, so the list hands the long press to its listener. Another option is to attach a separate long-click listener to each row and duplicate the delete logic there. I'd rather keep a single path through the list's existing listener.

The test is the existing myCommentsListWhatISent, renamed to cover the long press. It waits until "Great tips on sleep." appears among mine.comments and records its index. It then finds the ListView through TxtBookTabFragmentTest.listIn, which has to become public so it can be reused, and waits until the list has laid out enough children. Next it dispatches an ACTION_DOWN near the right edge, halfway down the row, and idles the main looper for a second so the long-press timeout fires. Calling performLongClick directly would skip exactly the touch routing that is broken, so the test must go through dispatchTouchEvent.

The test takes the row with getChildAt at the comment's index, which assumes no extra row sits before it. EListView's pull-to-refresh header has layout height 0, but a list probably measures a 0-height row as wrap-content, so the "下拉刷新" hint could still take room. That header is added with addHeaderView and may still count among the children, so the index needs checking. The safe fix is to make the hint GONE at creation and in setHeaderHeight whenever the height is not above 0, so the header takes no room at rest. QuanziIndexActivityTest can assert that the hint is missing or not shown.

After the held touch, the latest dialog should be a ConfirmDialog whose subtitleText reads "你确定要删除此评论吗?". Clicking okBtn should produce the toast "删除成功", and the comment text should no longer be in mine.comments. Other tests' comments by the same user may also be listed, which is why I look the comment up by its text rather than assuming it is first.